MyLearnLivesFragment declares LearnPresenter as its presenter type, though the screen only shows the learner's live sessions through its list adapter and sticky headers and probably needs no presenter logic of its own. The list fragments should declare presenter types that match what they actually use, so the typing stays consistent and honest across them.

The fragment extends BaseSmartListFragment typed with LearnPresenter and StudyItemInfo. Its purpose is to render three blocks of live sessions with dividers and a StickyRecyclerHeadersDecoration over MyLearnLivesAdapter. I believe it does not rely on LearnPresenter, but I still need to check the rest of the class before removing it. The related base, BaseSearchLessonPageFragment, is being tightened from a nullable IPresenter? bound to a non-null IPresenter. That means each list fragment should name a concrete presenter it uses, or an explicit placeholder. I'll switch this fragment to NullFragPresenter from com.talrira.commonres, as is being done for PersonalPhraseFragment, rather than keep an unused LearnPresenter.

The main risk is any remaining call into presenter-specific LearnPresenter methods, such as loading or refresh logic, which would no longer compile. I need to confirm the data still reaches the adapter once the type changes. The LearnPresenter import can probably be dropped if nothing else in the file uses it. A test should confirm the fragment still builds its list and header decoration, and that paging and refresh still behave as before.